The membership payment test only shows that tapping Start Plan ends with a membership on the saved card and a "Joined" line in billing. It never touches the parts of the payment step that shoppers actually use: the saved card being listed, applying a voucher code, and the terms box that must be ticked before paying. It also never covers an existing member changing plans, or reaching billing details from the plan screen. We want tests for both journeys, including the discounted bill price and the "Changed:" billing entry, so regressions in these flows get caught.

Today the membership test opens the main screen, goes to the plans, checks that both Delivery Pass Monthly and Yearly are listed, and taps actionStartPlan. It then checks that the user's membership has the plan's id and pm_card_visa, and that the "shortly receive an email" message shows. After that it builds MembershipBillingActivity on its own, with no intent, and looks for "Joined: <plan name>". So it assumes one tap both starts and pays for the plan. It skips the payment dialog completely, and it never opens billing the way a user would.

I want to split this into two tests. Each one follows a real path. The first covers starting a plan with a saved card and a coupon. After tapping Start Plan I take the latest dialog and check that "4242" appears, so the saved card is listed. Then I tap layout_add_voucher and pick up the activity started for result, which should be the coupon screen. I build CouponActivity from that intent, type WELCOME10 into input_activity_coupon_code, and apply it. I settle twice, because applying probably makes a server round trip and then finishes. Then I hand the coupon screen's result code and intent back to main with receiveResult. That mirrors how the app gets the voucher, rather than injecting it by hand.

Next comes the terms gate. The submit button must be disabled until autoRenewCheckBox is ticked. I assert that first, then tick the box and submit. The membership checks from the old test stay. I also add one on the bill: the single entry in user.membershipBills must have the price equal to the state's currency followed by money(plan.amount * 0.9). Building the expected string with the backend's own currency and money helpers avoids hardcoding formatting or rounding. In the dialog I check only that some text starts with "10% off", so the wording after it can vary.

The second test covers a monthly member moving to yearly. I take the plan with months == 1 from the backend state and set user.membership to an Active record with dates and pm_card_visa. The app probably reads the signed-in user from preferences. So I also write the user JSON, built with ConsumerRoutes(state).userJson, under user_data_consumer, so the plans screen sees the member as subscribed. Then I tap actionChangePlan. I check that actionStartPlan now reads label_select_yearly, tap it, confirm with label_confirm in the dialog, and check that the membership id is now the yearly plan's.

For billing, I open main again so the plans screen reloads with the new membership. I tap actionBillingDetails, take the started intent, and build MembershipBillingActivity from it. Then I look for "Changed: <yearly name>". This shows the switch is recorded as a change, not a new join, and that the billing button really leads there.

Coupon handling adds an import for CouponActivity. The custom input view is used by its full name. Other test classes are being moved to a shared base at the same time, but this one keeps its own setup. What the tests must pin down: the card is listed in the dialog, the voucher discount text shows, submit is blocked until the terms box is ticked, the billed price is exactly 90% of the plan amount, the change-plan label names the yearly plan, the membership ends up on the yearly plan, and billing reports the change.